On the VIP products screen, pull-to-refresh never ends once a request finishes: the refresh spinner keeps turning after both success and failure. On failure, the loading dialog also stays up. When the reply can't be parsed, the user gets no feedback. The screen should settle and tell the user what happened.

Right now, the request callback's onSuccess logs the result and calls LoadingUtils.dismiss(), then parses the JSON. Nothing tells refreshLayout that the refresh is over, so a pull-to-refresh gesture leaves the header spinning. onFailure only logs "onFailure", so both the refresh header and the loading dialog stay up for good. A JSONException is only printed, so a bad server reply just looks like an empty list.

I'll call refreshLayout.finishRefresh() right next to the existing dismiss in onSuccess, before parsing, so it runs even if parsing throws. In onFailure I'll call both finishRefresh() and LoadingUtils.dismiss(). In the catch I'll show a short Toast, "查询失败,服务器异常" (query failed, server error). Calling finishRefresh when the load came from the dialog rather than a pull should probably be harmless, but that's worth checking. A test should cover success, failure and malformed JSON, and check that the spinner and dialog are gone in each case.